The image picker screens use bare magic numbers where the platform constants are meant. The shared "imagelist" preferences are opened with mode 0, and results are passed back with setResult(-1, ...), which a comment has to explain means RESULT_OK. Readers have to decode these values, and the literals could drift from the framework's meaning. The code should say what it means directly, with no change in behaviour for saved selections or for how the gallery closes.

In ActImageList the saved selection set is read from and written to the "imagelist" preferences opened with mode 0. On confirm the screen calls setResult(-1, ...) in both branches, one with the intent it builds and one with an empty Intent, and a comment says -1 is RESULT_OK. MODE_PRIVATE is 0 and RESULT_OK is -1, so swapping in the named constants keeps behaviour identical. The comment can drop the "-1 is RESULT_OK" remark and keep only the note that ActPhptoGallery forwards the result and closes. Because ActImageList extends ZuniActivity, which is probably an Activity subclass, MODE_PRIVATE and RESULT_OK resolve without qualification.

The same literals appear elsewhere, so I fix them together to keep the three places consistent. ImageGridAdapter reads the same preferences through act, and since it is not a Context it needs Context.MODE_PRIVATE plus the import. ActPhptoGallery switches on resultCode with case -1 and forwards it, and RESULT_OK is a compile-time constant, so it works as a case label. While in the adapter, I also reduce the redundant ternary `!item.isSelected?true:false` to `!item.isSelected`, which has the same meaning. I leave the iterator over newsets as it is, including its null handling. There is no logic change to test. A quick manual check is enough: select images, confirm, and make sure the gallery closes and the selection persists.